The hand-written continuation classes for the location update path still point at LocationSource and call its update method. The suspend functions now live on LocationSyncer as sendLocation, so the resume path must reach the right owner or it will not compile or resume.

LocationUpdateContinuation keeps the suspended state of the location update: an owner, a savedOwner, saved locals such as savedInt, and the label. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls owner.update(0L, null, 0, this). The owner and savedOwner fields and the constructor are all typed LocationSource. The suspend function has moved to LocationSyncer and been renamed sendLocation. So this class has to take a LocationSyncer and re-enter through sendLocation. I keep the same placeholder arguments and the label marking. The comment still names LocationSource.update, which is probably worth updating too.

The same move touches the sibling continuations. The fetch one now calls syncLocation on LocationSyncer. The ride ones target RideSyncer.syncRide and RideStatusMonitor.currentState. I change them all together so the types stay consistent. I still need to check that sendLocation keeps the same four-parameter shape and reads label's high bit the same way. A test should suspend sendLocation, resume it, and confirm that the saved state and label carry over.